The Ipv4Network class gets dotted-quad IPv4 addresses wrong. Its validation pattern accepts strings whose separators are not dots. Its conversion to an integer drops the last octet, so addresses differing only in that octet collide. Validation should require real dots, and the integer form should include all four octets.

IP_PATTERN puts a bare dot after each octet group, and in a regex a bare dot matches any character. A string like "192x168x1x1" therefore passes validation. quadToInt has a separate bug. It splits the address on literal dots, but its loop runs i from 0 to below 3. That ORs in only quads[0] through quads[2], shifted by 24, 16 and 8, so bits 0-7 are always zero. The network value and anything compared against the mask then ignore the fourth octet entirely. The fix is to escape the dot in the pattern and run the loop to 4, so the last octet lands with a shift of zero. The comment should also mention bits 0-7.

Shifting the first octet by 24 can set the sign bit of the int. That is expected, and OR-ing still gives the correct bit pattern. Tests should check that "192.168.1.5" converts to 0xC0A80105, that it differs from "192.168.1.6", and that the pattern rejects a non-dot separator.